The Pix key details screen no longer builds against the current version of our design-system data-item components. Their row types use different names for the secondary text, the divider flag and the styling hook. Some options from the old API also seem to be gone. The screen needs to work with the new API and look the same as before:

- The bank row still shows the bank avatar with the rounded medium style and our icon.
- Every row except the last still draws a divider.

Without this, the keys module cannot be built during the wider library migration.

Today the details view builds its rows with the data-item row constructors, BrandAvatar for the bank account and None for the others. It passes `detail` for the secondary text and `shouldShowDivider` for the divider. The bank row also passes `hasChevron = false` and a `styleConfig` lambda that sets the rounded medium style and loads the icon as a bitmap. After building the list, `hideLastDivider` treats the last item as a None and replaces it with `item.copy(shouldShowDivider = false)`, so no line is drawn under the final row.

The component library has moved on, and so has the rest of the module. Koin imports move to the androidx packages, and headers, icon rows and routes are renamed in other screens. The row types now take `subText`, `dividerVisible` and an `onBind` lambda. The old names no longer resolve, so this file fails to compile. I need to rename the arguments. I also need to drop `hasChevron`, which probably no longer exists as a parameter. I still need to confirm that a bank row with no chevron is the default in the new API, or the row could change how it looks.

The harder part is `hideLastDivider`. I am replacing `copy` with a fresh `None(item.label, subText = item.subText, dividerVisible = false)`. I take this route because `copy` probably isn't available on the new None, or no longer takes the divider flag. Rebuilding by hand has a cost. Any field of None other than label and subText would be silently reset to its default. Today every None row here sets only label, subText and the divider, so nothing is lost. Still, the comment at the top of the function says the copy changes only the divider flag, and I should keep that true. It is worth a check that the new None has no other properties we rely on.

The cast `as None` stays. That depends on the ordering in `buildItems`: the comment says the list always ends with a None row, and the status row is one too. If that ordering ever changes so that the BrandAvatar comes last, the cast would throw. That risk is unchanged by this work, but I keep it in mind. The `onBind` lambda keeps the same body, so `setIdsStyle` and the bitmap icon are applied as before, assuming the new hook hands over the same view type.

A test should pin down a few things. First, the built list ends with a None whose `dividerVisible` is false, and whose label and subText match the last row's inputs. Second, every earlier row has `dividerVisible` true. Third, the bank row's subText is formatted from the account info and falls back to the Itaú name when `bankName` is empty. Fourth, the status, origin and destination rows carry the expected text, with the bank name lowercased for the default locale.